On phones, when a watchlist's data arrives while the watchlist is covered by another screen (such as a quote opened from a link), the shared toolbar title switches to the watchlist group name and overwrites the title of the screen the user is looking at. The watchlist should update the title only while it is actually on screen.

Right now, when a watchlist group is selected, the handler unsubscribes from streaming, sends the symbol request for the chosen watchlist ID, and marks the position in `groupDropDownAdapter`. On non-tablets it then always writes the group name into `watchListGroupSpinner`, which is the shared toolbar title. If that runs while the fragment is hidden under another screen, the title of the visible screen gets replaced with the watchlist name. On tablets it only calls `notifyDataSetChanged`, which doesn't touch the shared title, so I leave that path alone.

My fix is to guard the phone path with `isVisible()`. While the fragment is hidden, the title is left to whatever screen is on top. The request and the selected position still update regardless, so the data stays correct. I'm relying on `onFragmentResume` to set the watchlist name again when the user comes back. I should confirm that it really does that, and that it reads the current selected position rather than a stale one. A test should check that selecting a group while hidden leaves the quote screen's title unchanged, and that returning to the watchlist shows the newly selected group's name.